After deleting a table, the order list is refreshed through an opaque helper, `v_2.A`, imported from an unrelated crypto library's internal package. The refresh should go through the app's own request-launching path, with the same failure handling and the same reload, so the code is readable and maintainable.

Today, when `DeleteTableCoroutine` gets a successful response, it shows the success toast. It then calls `v_2.A(owner, OperationFailureHandler(owner, 0), LoadOrderAction(owner))` to kick off the list reload. That helper lives in `com.google.crypto.tink.internal`. Its name tells nothing about what it does. The same call pattern appears across the task package, and the other call sites are moving to `owner.launchRequest(errorHandler) { body }` from `app.ui`.

Here I pass a lambda that forwards the throwable to `OperationFailureHandler(owner, 0)`. The body invokes `LoadOrderAction(owner)()`, so the error code and the reload action stay as they were. I also drop the `v_2` import.

The failure branch keeps its "删除失败:" toast with `resp.msg`. A test should check that a successful delete triggers exactly one `LoadOrderAction` reload. It should also check that a failure during that reload reaches `OperationFailureHandler` with code 0.